The view binding classes, FlightItemBinding among them, implement an interface named s2.a_2 and look up child views through s2.b_2.a. Those names are unclear. They tie the bindings to something other than the standard AndroidX view binding contract, so the classes do not read or behave as ordinary ViewBinding types to callers, tools or other code. The bindings should implement the standard ViewBinding interface and find child views through the standard AndroidX lookup. Their bind behaviour must not change: views are checked in the same order, and the first missing id is the one reported.

Today FlightItemBinding declares that it implements s2.a_2. In its bind method it resolves flightCheckIcon, segmentsRecyclerView, totalPriceCurrencyTextView and totalPriceValueTextView in turn by calling s2.b_2.a(rootView, id). Each result is cast, and the code breaks out of the missingId block as soon as one comes back null. What these s2 types are is unclear. The surrounding structure, though, is exactly the shape of a standard view binding: a ConstraintLayout rootView, an id reassigned before each lookup, and a labelled break. So I intend to swap in androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookups.

I keep the rest of the method as it is. The explicit casts stay, so a view of the wrong type under an id still throws ClassCastException rather than producing the missing-view error. The lookup order stays, so the reported id is still the first missing one. I am choosing a direct replacement over a thin adapter around s2.b_2. An adapter would keep the unclear dependency alive, and the point is for these classes to conform to the AndroidX contract itself.

Other bindings need the same treatment: PriceSectionBinding, ManageConfirmationBinding, ChevronLabelBinding, BaggageInfoBinding, BaggageListBinding and DepartureSegmentBinding. In some of these, stale imports of s2.a_2 and s2.b_2 also have to go. The viewbinding artifact needs to be on the classpath of each module, including the repricer module whose R this file uses; that still needs a look. Once the swap is done, I should check whether anything else still refers to s2.a_2 or s2.b_2.

A test should bind a full layout and confirm every field is populated. It should also remove each view in turn and check the message names the first missing id in lookup order. Finally, it should confirm that a wrong-typed view still throws ClassCastException.